The fragments no longer compile against the shared base view model. Its view-state is now reached through getter methods, not properties: `getState()` on the view model, and `getState()` on the emitted state object. The channel full-screen fragment and its sibling screens still use the old property form. They need updating so the build passes and state-driven layouts keep reacting to loading and error updates.

Right now the channel full-screen fragment reads `viewModel.state` in two places. It passes it as the state source that feeds the adapter setup, and it observes it to push `it?.state` into `binding.stateLayout.setViewState`. The shared view model and its state holder probably stopped exposing these as Kotlin properties, so the member names no longer resolve.

I'll switch both reads to explicit getter calls, `viewModel.getState()` for the live data and `it?.getState()` on each emitted value. I'll keep the null-safe call and the lifecycle owner (`this`) exactly as they are now. I'm not adding a compatibility property on the base class, because every caller should move to one access form. That means every other fragment that observes or passes the state gets the same edit.

A test should confirm that a posted state still reaches `setViewState` unchanged. It should also confirm that a null emission still passes null through this fragment instead of throwing.